The event loop in SingleThreadEventLoop carries clutter that makes it hard to follow. Several spots read the delayed-task queue into locals that are never used. The deque check is written as a roundabout ternary compared against zero. A stray System.nanoTime() call's result is discarded. I want this code cleaned up so it reads plainly, with the loop's behaviour unchanged.

The run loop, the wait-time computation and the emptiness check each cast delayedUpdater.get(this) to ScheduledQueue and keep it in a local (maybeDelayedQueue, nextDelayedQueue, delayedQueue) that nothing reads afterwards. The drain loop at the end of the class does the same after its while (processNextEvent() <= 0) loop, and it also calls System.nanoTime() and throws the value away. These are plain field reads through the updater, so dropping them should change no observable behaviour, though I should check that no subclass or test relies on the extra volatile read for ordering. I think that is unlikely. The pending-deque test is written as (deque == null || deque.isEmpty() ? Long.MAX_VALUE : 0) == 0. That is true exactly when the deque exists and is non-empty, so it becomes deque != null && !deque.isEmpty(). The other check, deque != null ? deque.isEmpty() : true, is the same as deque == null || deque.isEmpty().

I'm not removing delayedUpdater itself, because other code in the class may still use it. That needs a look before anyone touches it. The null-deque case is the edge to watch: a null pendingTasks must still count as empty in the emptiness check and as "nothing pending" in the wait computation. Existing tests should cover this. A focused one would assert that the wait computation returns 0 with a non-empty deque, and Long.MAX_VALUE with a null deque and no queued tasks.